In a special (lesson-based) book's detail screen, tapping a lesson row does nothing. A lesson should open and start playing at the lesson tapped, the same way lessons behave elsewhere in the app. Right now users can see the lessons but cannot play one from this list.

In SpecialDetailFragment, the list of lessons is a RecyclerView backed by SpecialDetailAdapter. No click listener is set on that adapter, so a tap on a row has no effect. The fragment already holds the book, so the fix is to set an item click listener that hands the book and the tapped item's id to BookLauncher. I'll use openBookInfoAt with play set to true, so the book opens at that lesson and plays it.

CourseContentFragment uses the same adapter, but it must go straight to openBookLessonWithPlaylist. For a full-screen book, openBookInfoAt would just show that content again. That concern probably doesn't apply to this detail fragment, since it sits before the viewer; I'll confirm that openBookInfoAt sends the user to the player from here.

A test should tap a lesson row in this screen and check that the lesson with that name starts playing.